The user credential provider interface exposes its credentials and both credential streams through getter functions, so Kotlin callers have to write calls like getUserCredentials() instead of reading properties. Its refreshCredentialsIfNeeded also promises a non-null result, but the implementation returns a nullable one. The contract should read as properties and state the nullable refresh result honestly.

Today UserCredentialProviderImpl overrides getUserCredentials(), getUserCredentialsEventStream() and getUserCredentialsStream() as plain functions. The first reads appRepository.userCredentials, and the streams return credentialEventsSubject, either directly or mapped to the credentials. refreshCredentialsIfNeeded is already declared to return UserCredentials?, but the interface says UserCredentials, so the contract does not match what the implementation returns. I turn the three accessors into vals in the interface and in the implementation, and make the interface's refresh return type nullable. Each val has to be a custom get() rather than an initializer, so it still reads the repository's current value and builds the mapped stream on every access. A backing field would freeze the credentials at construction. Inside refreshCredentialsIfNeeded the local is also called userCredentials, so I read this.userCredentials to get the property.

Kotlin callers such as UserUseCaseImpl.refreshUserSingle switch to property access. Java callers should keep compiling because a Kotlin val still exposes getUserCredentials() on the JVM, but the remaining call sites and any Kotlin test stubs still need a look. Code that uses the refresh result now has to handle null. A test should pin down that userCredentials reflects a change in appRepository after the provider is built, and that userCredentialsStream emits the credentials carried by each event.